Two helpers in Helper carry redundant noise. The byte formatter casts a long to double by hand even though Java widens it automatically, and getAvailableBytes stores its result in a local only to return it. Tidy both so they read cleanly, with identical results.

In the branch for values below 1024, the formatter writes `(double)(value)` before passing it to DecimalFormat. Assigning a long to a double already widens implicitly, so the cast only adds clutter. In getAvailableBytes, the product of block size and available blocks goes into `bytesAvailable` and is returned on the next line. The temporary has no use. I can drop the cast and return the expression directly. This is purely cosmetic, and behaviour should not change.

The one thing I must keep is the `(long)` cast on getAvailableBlocks. As the comment says, it forces the multiplication into long arithmetic. Without it, the int product would overflow on large volumes. So I inline the expression but leave that cast exactly where it is. A test should pin down that the formatter still prints "1.5 KB" for 1536. It should also check that a block count times block size above the int range comes back without overflow.